The optional argument to showContacts is called "d". That name shows up in the invocation's argument metadata and in the type-mismatch error text, for example "argument "d" in showContacts", which tells callers nothing. It should be called "options" so the API and its errors are self-explanatory.

Today showContacts(KrollInvocation, KrollDict d) launches an ACTION_PICK on Contacts.CONTENT_URI. On RESULT_OK it passes the picked person to the "selectedPerson" callback in d. On RESULT_CANCELED it fires "cancel". The private static callback helper takes the same dict and checks it for null. The name matters outside the module because the binding creates KrollArgument("d"), adds it to the invocation, and builds the IllegalArgumentException message from that literal. Renaming the Java parameter alone is not enough. The binding's argument name, its local variables and its error string all have to say "options" as well, and the binding probably needs to be regenerated from the new signature rather than edited by hand.

I'll rename the parameter in showContacts and in callback, so one name describes the dictionary everywhere. The behaviour stays the same. A missing dict still gets the default value, and callback still returns early on null. The test helper's parameter should be renamed to match. A useful test passes a non-dictionary argument and checks that the error message names "options".